The transaction history detail fragment refers to the smart-refresh library's layout and load-more listener through single-letter type names (api.j, c.a) whose meaning is unclear. It should use the library's descriptively named types so the code reads clearly and matches the other refresh screens.

Right now the fragment declares refreshListener as com.scwang.smartrefresh.layout.c.a, a lambda that forwards to onLoadMore. onLoadMore takes a com.scwang.smartrefresh.layout.api.j, calls refreshLayout.n(), and then advances page for the current month and type filter. Nothing tells a reader that c.a is the load-more callback or that j is the refresh layout. The same pattern appears in the search, save-list, follow-list and podcast screens, so I'm converting all of them together.

In this fragment I'll import com.scwang.smartrefresh.layout.api.RefreshLayout in place of api.j and use RefreshLayout as the onLoadMore parameter type. I'll declare refreshListener as com.scwang.smartrefresh.layout.listener.OnLoadMoreListener, fully qualified like the current declaration. I'm not touching the body, so the refreshLayout.n() call stays as it is. I still need to confirm that RefreshLayout exposes n() and that the lambda still fits OnLoadMoreListener's single method. The check is that the build succeeds and that load-more still bumps page and fetches the next page.